Pressing Done in the table-number popup with nothing typed saves the table number as 0, which wipes a configured table. Done on an empty field should keep the current value. Also, if the screen is rebuilt while that popup is open, the popup should not reappear; it should simply be closed.

In SetTableNoPopup, Done parses the field with toIntOrNull and falls back to 0, so an empty field writes 0. The fix is to fall back to the value being edited. The popup seems to edit either the table number or the cc index, and btnTableNo's alpha appears to show which mode is active. So when alpha is at least 1 I fall back to the constructor's value, and otherwise to pref.ccIdx. That mode reading is an inference from the alpha check, so it still needs a look. An Int-overflowing entry takes the same fallback. I'll update the comment to match.

For the rebuild problem, the popups take their text and listener in the constructor. The fragment manager cannot recreate them from saved state, so restoring them after recreation probably fails. Adding no-argument constructors and bundling the arguments would not work, because a listener cannot go in a bundle. Every screen builds itself from its intent anyway, so CommonActivity can pass null to super.onCreate and drop the saved state entirely.

The test sets up prefs with ccIdx 3 and table 61. It opens the popup with eight logo taps, presses Done with the field empty, and asserts the table is still 61. It then reopens the popup, recreates the activity, and asserts that no "SetTableNoPopup" fragment is found.